In MaskedCallPresenter's secure-call request, the subscriber is registered through a local variable named `logger` that simply holds the result of `getRequestQueue()`. The name suggests logging, but the object is the request queue that tracks subscribers by tag so they can be cancelled. The registration should read plainly as adding to the request queue, matching how the other presenters are being tidied.

Right now the method fetches `getRequestQueue()` into a `RequestManager logger` before building the observable. It then uses that variable exactly once, after `subscribeWith`, to call `add("secure_call", subscriber)`. Nothing logs anything. The local only renames the queue, misleadingly, and forces an import of `RequestManager` that serves no other purpose in this file. The same pattern appears in ScheduleTravelPresenter, IncomeInfoPresenter, PaymentPresenter, CommentPresenter and LoginPresenter. I'm cleaning them all up together so the presenters stay consistent.

The simplest fix is to call `getRequestQueue().add("secure_call", subscriber)` inline and drop both the local and the now-unused import. I could rename the variable to something like `requestQueue` instead, but a single-use alias adds nothing. One thing to watch is timing: the getter now runs after subscribing rather than before. That should only matter if `getRequestQueue()` has side effects or can return a different instance, which is worth a quick look. Otherwise the behaviour is unchanged, and the tag stays "secure_call". A test should confirm the subscriber is still registered under that tag and can be cancelled by it.